The rename callbacks in SpaceVoicePresenter and its sibling presenters use misleading parameter names. They are called oldName and newName, but the values passed look like a new title and the output audio file path. Readers can easily mistake what reaches showGenerateSuccess. The names should say what the values are, the same way in every presenter.

In SpaceVoicePresenter, onRenameSuccess takes (oldName, newName) and hands newName to mView.showGenerateSuccess. onRenameCancel takes a single newName and does the same. From how the callers use the values, the first success argument is probably the title the user just typed, not an old name. The second is probably the destination audio path, which is what the view and the finish dialog need. The behaviour is already right; only the names mislead. So I won't reorder or change any arguments. I'll rename them to newTitle and destAudioPath, and call the cancel parameter destAudioPath too.

The same callbacks in SpeedPresenter, StereoComposePresenter and StereoExchangePresenter need the same rename. The super.onRenameSuccess calls and the FinishActionDialogFragment.newInstance calls there should also use destAudioPath. The interface and base class declarations still need a look so they match. A test should confirm that success and cancel both still pass the second or only argument, the path, to showGenerateSuccess.